The share-image popups resolve their "saved to gallery" and "save failed" toast strings through a hard-coded `com.shiyin.fm.R` package instead of the module's own `R`. That ties the popups to one package name. They should use the same resource class as the rest of the file, so they build and resolve correctly wherever the module lives.

In `ShowShareImgPopup1`, the save callback shows toasts from `com.shiyin.fm.R.string.xpopup_saved_to_gallery` and `com.shiyin.fm.R.string.xpopup_saved_fail`. Elsewhere in the class the code uses the plain `R` for `R.string.app_name`, probably through the module's import. Mixing a fully qualified `R` from one package with the local `R` breaks when the namespace or package changes, or when the strings live in this module's resources. The fix is to drop the qualifier and use `R.string.*` everywhere, so that one `R` import controls it. I need to check that both string names exist in the resources that `R` refers to.

`ShowShareImgPopup` has the same qualified `saveFail` toast and needs the same fix. While I'm there, its public `closeCallBack` lateinit becomes private with a setter, so callers that assign it directly need updating. A test should confirm that success without sharing and failure each show the expected localized toast and dismiss the popup.